On Android R and later, marking several selected files as favourites (or clearing the mark) in the media grid opens a separate system prompt for every file. The app also records the new flag in memory and in its own database at once, without waiting for the answer. Declining the prompt therefore still leaves the items marked or unmarked, and the app no longer agrees with MediaStore. I want a single prompt covering all the selected files. The flags should change only when the user agrees, and a refusal should leave everything as it was. Behaviour before R and for folders should stay as it is.

Today the add and remove favourite actions in the selection callback run in the background and loop over the selected items. For each item they set isFav in memory first. For a non-directory on R and later they then build a MediaStore favourite request for that one URI and launch it with request code 103 (add) or 104 (remove). Right after launching it they write setFav(1 or 0) to the DAO without waiting. Directories only get the in-memory flag. Two problems follow from this. A selection of N files fires N intent senders in a row, so the user is asked N times. The stored and displayed state also changes before, and regardless of, the user's answer.

The fix is to split the loop's work by platform. Before R nothing about the prompt applies, so the item's isFav and its DAO row are still written immediately. On R and later, for files, I skip touching isFav and the DAO and only collect the media URI into a list. Directories keep getting the in-memory flag on every version. After the loop, if the list is not empty, I build one createFavoriteRequest with all the URIs and launch it with 103 or 104. I then return from the background block early instead of posting the adapter refresh.

The result of that request arrives in the activity, not in the callback, so MediaActivity's onActivityResult has to do the writing. On 103 or 104 with RESULT_OK and an existing adapter, it works in the background. It reads the still-selected items, skips directories, sets isFav according to the code and writes the DAO row. It then posts AdapterUpdateRunnable with 15, which ends the selection. That is also why the callback must not post its own refresh when it has launched a request. The selection has to survive until the answer comes back, or the activity would find nothing selected. On a refusal the activity does nothing, so the selection stays open and the flags stay untouched. I considered writing optimistically and reverting on a no. That would keep the current race, though, and needs the same result handling anyway, so waiting for the yes is simpler.

PreviewActivity has the same pattern for a single item: it launches the request and then always runs MediaFlagAction. It should get the same treatment. On R and later it only asks, and onActivityResult runs MediaFlagAction for the current media on a yes. Before R it writes at once.

Edge cases to keep in mind: a selection made up only of directories on R produces no URIs, so it falls through to the normal refresh as before. On a no the DAO must stay untouched. The remove path has to mirror the add path exactly, including the early return, otherwise a cleared flag would be committed on refusal.

The grid test should select two files and press add favourite. It should check that the last intent sender used code 103 and that exactly one favourite request was made carrying two items. Answering RESULT_CANCELED must leave the DAO empty. Answering RESULT_OK must store both names and make both show up in the Favourites screen. A refused remove with 104 must keep both rows and leave isFav true on the item. The preview test should likewise assert that nothing is stored before the result, then deliver 103 OK and expect the row to appear.